The pairing code names its operations after temperature and offset commands. They actually send Wi-Fi credentials, or Wi-Fi credentials plus an MQTT login, to a thermostat on its access point. Anyone reading PairingRunnable or its callers is misled about what gets sent. The names should say what each path does.

In PairingRunnable, mode 0 reads the stored SSID and password. If both are non-empty, it runs a ThermostatClient.OffsetTask with them. Any other mode calls client.sendTemperature(ssid, password, "", ""). sendTemperature names its parameters querytime, stt_0, hauptpassw and neuetempheizen. The values passed in are really an SSID, a Wi-Fi password, an MQTT user and an MQTT password. The AppHelper builders used for these messages, buildRequestHash and buildAuthToken, only delegate to pairingMessage. Their own doc comments already describe home Wi-Fi and MQTT login pairing messages. So the behaviour is right and only the names are wrong.

I'm renaming OffsetTask to WifiPairingTask and sendTemperature to sendLoginPairing, with matching parameter names. The two TimerTask send classes and the AppHelper builders get matching names too, and IndexedRunnable's call must switch over. I'm changing no logic. sendLoginPairing still returns silently when any argument is empty. That means the non-zero mode here, which passes two empty strings, still sends nothing, and I'm leaving that as it is. While I'm in ThermostatClient, the redundant WifiManager casts and the now-unused imports can go, probably because wifiManager is already typed. A compile check plus an existing pairing test should show that the same messages still go out.